The drone class reads its config values through explicit wrapper casts and unboxing calls. Examples are `((Integer) ...get()).intValue()` for control range and airburst chance, and `(Double)` casts for look sensitivity and hitpoints. Ram damage goes through a double-unwrap-then-float chain. This is noisy and hard to read, and it hides the value types. I want these accessors to read the typed config values directly, behave exactly as before, and match the cleanup being done in the other config consumers.

Today, `controlRange()` casts `MAVIC_CONTROL_RANGE.get()` to Integer and calls `intValue()` before widening to double. `lookGearing()` and `maxHitpoints()` cast to Double. `ramDamage()` casts to Double, calls `doubleValue()`, then narrows to float. The airburst check in the damage path casts `DRONE_AIRBURST_CHANCE.get()` to Integer before comparing it with `f_19796_.m_188503_(100)`. The same style is being removed from the battery, sound and shop-allowance code, so the config values probably are generically typed already and these casts are redundant. I should confirm that each config field's declared type really is the Integer or Double the old cast assumed. Otherwise, dropping the cast could change which conversion applies, or fail to compile.

The fix is to rely on auto-unboxing. The `get()` result unboxes and widens on return for the double accessors, and on the right-hand side of the `<` comparison for the airburst chance. For ram damage, `floatValue()` on the Double does the same narrowing as the old `(float) doubleValue()`, so it stays a single readable call. An explicit cast on `get()` would also compile, but it keeps the noise I want gone. One edge case: a null value from `get()` would throw on unboxing, both before and after the change, so behavior is unchanged. A test should check that the accessors return the configured values, including a fractional ram damage as a float, and that the airburst comparison still uses a strict less-than against the configured percentage.